The notes screen no longer compiles against the reorganised shared code. ContactItem, ScreenSizeProvider, Logger and StringUtils now live in new packages, and the open callback on ObjectOpenListener has a new name. The screen also needs to open on the tab the activity has chosen (desktops or the flat list) rather than the controller's default. Other screens already build against the new layout.

NotesActivity still imports model.ContactItem, listeners.ScreenSizeProvider, common.Logger and strings.StringUtils. In the link-opening catch block it also calls helpers.Logger.logException by its full name, which bypasses the imported Logger. The other screens already use contacts.ContactItem, store.ScreenSizeProvider, logging.Logger and util.StringUtils. NoteEditor and OneNoteActivity now call and override onOpen instead of onObjectOpen. So the anonymous ObjectOpenListener I pass to NotesRepresentationController has to override onOpen, or it will not compile. It should keep forwarding to openObject with the item and element type unchanged. In the catch block I'll call the imported Logger.logException, so the screen has a single logger. The toast that follows it stays as it is.

NotesRepresentationController has a private tabName field that starts as null, and it distinguishes a desktops tab from a list tab. So far nothing in the activity tells it which tab to use. Right after constructing the controller I'll hand it the activity's tabName, before the tab host is looked up and set up. A null name should leave the controller on its default, but how it treats null or an unknown name still needs a look. Beyond compiling, a test should check that opening a note from the list still reaches openObject with the same element type. It should also check that the remembered tab is the one selected after the screen is recreated.